The package purchase bottom sheet on the payment packages screen does not get its dependencies, so it cannot open links. Its Hilt base class calls helpers with unclear short names (`pl.a_2.b`, `c1.n0_2.a`, a component accessor called `j()`) instead of the Hilt runtime API. The fragment component also does not yet know how to inject this dialog.

When the dialog opens from the packages screen, its `webNavigator` should be set from the activity's browser launcher. The base class should build and behave like any other Hilt-injected fragment, using the standard Hilt runtime calls.

`HiltBottomSheetDialogFragment` is the Hilt base for `PackagePurchaseDialogFragment`. It keeps a lazily created component manager behind double-checked locking, a context wrapper, a `parentContextValid` flag and an `injected` flag. It injects itself in two places, the inject path and `onAttach`, by casting its component to `PackagePurchaseInjector`. Today the component accessor is `j()`, and the default view model factory comes from `pl.a_2.b`. The attach check goes through `c1.n0_2.a` with `FragmentComponentManager.b`. The wrapper is built by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, and the context check uses `ContextHelper.isHiltContext`. None of these names say what they do, and they are not the Hilt runtime API the rest of the project injects through.

There are two parts to the need. First, the base class has to use the real Hilt entry points: `DefaultViewModelFactories.getFragmentFactory`, `generatedComponent()` on the class and on its manager, `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `FragmentComponentManager.createContextWrapper`. Second, the cast to `PackagePurchaseInjector` only works if the fragment component implements that interface. So `FragmentComponentImpl` has to list `app.bottomsheet.PackagePurchaseInjector` among its interfaces. It also needs an `inject` override for `PackagePurchaseDialogFragment` that sets `webNavigator` from `activityComponent.browserLauncher`. Without that, the cast in the base class probably fails at runtime, and it certainly leaves `webNavigator` unset.

I route wrapper creation through `createContextWrapper` rather than keeping the direct constructor. That way both `ensureContextWrapper` and `onGetLayoutInflater` build wrappers the same way Hilt does. The field stays typed as `ViewComponentManager.FragmentContextWrapper`, so in `ensureContextWrapper` I cast the result. In `onGetLayoutInflater` the result goes straight into `cloneInContext`, so no cast is needed. For `parentContextValid` I switch to `ContextHelper.hasAppContext`. I still need to look at what that helper checks compared with `isHiltContext`, because the flag's meaning depends on it. The double-checked locking and the `injected` guard stay as they are.

Two edge cases matter. The attach check must still allow a first attach, when `contextWrapper` is null, and a re-attach to the same activity the wrapper was built from. It must still reject a different activity with the existing "onAttach called multiple times with different Context!" message. The `injected` flag must keep the two inject paths from injecting twice.

Other files change alongside this. `PackagePurchaseFactory` becomes internal and returns a `DialogFragment`. `FragmentComponentImpl` gains a branch for `ZenvoMexFragment` that sets its navigation helper, analytics helper and soft-input util. The redeem-code list items move to Groupie's `BindableItem`, with `getItemId`, `getLayout`, `bind` and `initializeViewBinding`, and bind their views through `DataBindingUtil.bind`.

A test should open the dialog from the packages screen and check that `webNavigator` is the activity's browser launcher. It should check that injection happens once even when both inject paths run. It should check that the inflater from `onGetLayoutInflater` carries the Hilt wrapper context. Finally, it should check that attaching to a second, different activity fails with the existing message, while a first attach, or a re-attach to the same activity, succeeds.